The account test helper can only press views it can find by id. That isn't enough for the message centre, whose categories are rows of a list. We need a way to find a list inside an activity's view tree and tap one of its rows the way a real finger would. Then a test can prove that opening a system message category shows the message and marks it read.

Right now AccountSupport gives me view lookup by id, text entry by id, and tap, which calls performClick on a view by id and then runs the looper. The message centre shows its categories in a RecyclerView, so there is no id on each row to target. The row click is probably wired through the adapter or a touch listener rather than a plain OnClickListener on a known view, so performClick on some guessed child may not go through the same path the app uses. I'll add a depth-first search that returns the first view of a given class under a root, so the test can grab the RecyclerView from the decor view. Then I'll add tapRow, which asks the layout manager for the row at a position, asserts it exists, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the list itself. After that it calls run() just as tap does, and its result is the activity the caller checks.

One edge case: findViewByPosition returns null if the row isn't laid out, so the assertion gives a clear failure message. Taking the centre from left/top plus half the size assumes the row coordinates are relative to the list, which they are for direct children. I'll reuse run() after the touch so the next activity is started and returned. The test should check that tapping row 0 opens MessageListActivity, that it shows the message title, and that the stored message's read flag becomes true.